The match-list screens no longer build against the current shared base, network and router libraries. The presenter still reaches the merchant API, its base class's subscription holder and the history-item id through accessor forms those libraries no longer offer. The current-list activity still uses the old adapter, picker and callback names. The amount listener also calls a presenter method that does not exist, and it sends current-list edits down the match-product path. I want the module to compile again, with the same requests and loading behaviour as before, and with current-list amount edits reaching the user-product update.

Every request method in MatchProductPresenter follows one pattern. It optionally shows loading, then calls MerchantApi.getService() for a call such as getOrderDetail, getCurrentMatchList, getHistoryMatchList, addProductToProject, removeUserProduct, removeProject, updateProjectProduct or updateUserProduct. It composes RxSchedulers.ioMain() and subscribes a dedicated observer. Each observer receives the presenter, any flags, and uniqueScope. addProductsToHistoryItem also reads item.getId() from HistoryListItemBean. The updated libraries expose the API as a Kotlin property, MerchantApi.service, and the base presenter's holder is now disposable, so the old spellings are what break. The bean probably became a Kotlin data class, so id is read as a property rather than through getId().

The cleanest fix is a mechanical rename at every call site. I keep the observers, their argument order and the request arguments as they are. The alternative is a shim in the presenter that recreates getService() or uniqueScope. That would hide the mismatch and leave two names for the same thing, so I am not adding one. Each observer's constructor still has to accept what the base class now calls disposable. That needs a look wherever those observer classes live, because they probably changed type or parameter name as well.

loadHistoryDetail and refreshList are marked override today. The contract they came from apparently no longer declares them, since the activity's callbacks are being renamed to onHistoryListLoaded, onProductsLoaded and onHistoryDetailLoaded. I drop override and keep them as plain public methods. I give isRefresh and isDrop a default of false, so callers that only care about the loading flag can pass one or two arguments. The showLoading flag keeps its inverted meaning: the presenter shows loading only when showLoading is false. That matches the existing doc comment, and this task is not the place to change it. Whether any caller relied on passing all three arguments positionally still needs checking against the activity.

The activity needs matching edits. The adapter type becomes MatchProductAdapter. The picker comes from the new OptionPickerView package, and the lazy delegate is built from PickerFactory. Routing moves to startActivityByARouterForResult, and isNotEmpty comes from the new util package. AmountChangeListener now implements MatchProductAdapter.AmountChangeListener. Its routing is the real behavioural point. The current list holds the user's own products, so with isCurrent it should call updateUserProduct. The history branch should call updateMatchProduct, which hits updateProjectProduct. Today the listener calls updateMatchProduct for current items and a nonexistent modifyMatchProduct otherwise.

A few edge cases need care. addProductsToHistoryItem passes item.id straight into AddProductToHistoryMatchParams, so an unset id reaches the request body just as it did before. deleteProductsOfMatch still ignores projectId, and refreshList still builds an unused key. I leave both alone here rather than mixing cleanup into a build fix. The listener shows the cloud loading after the presenter call even when the presenter is null. That ordering stays unchanged.

Tests should pin down the following. With showLoading false the view's showLoading is called, and with true it is not. The flags reach MatchDetailObserver and RefreshListObserver unchanged, including the defaulted false values. Each public method hits the expected service endpoint. For the listener, a current-list amount change must reach updateUserProduct and a history one updateMatchProduct, with the price, rate, ratePrice, amount and the product's amount-or-zero passed through in order.